Several parameters and locals carry misleading or leftover names. The text-editing view's bind method takes a TextEntity called editName, the more-apps adapter talks about category lists, and the share code uses names like homeActivity, v, b and m. Rename these so each says what it holds, and keep behaviour unchanged.

In TextEditingViewImpl, bindView(TextEntity editName) treats the argument as a whole entity. A null value clears mEditText and selects FONTS[0]. Otherwise it sets the entity's text, moves the cursor to the end, and selects the entity's font id, or FONTS[0] when that id is 0. The name editName suggests a string, which misleads anyone reading the null branch. Renaming it to textEntity matches the type and the Javadoc. The TextEditingView interface declaration should get the same name so the two read alike. Java does not require parameter names to match, so this is for clarity only.

I'll do the same cleanup elsewhere. MoreAppAdapter's category_list_models and categorylist become moreApps and moreApp. ShareAdapter's homeActivity becomes context, since it receives a plain Context. In ShareActivity, the rating listener's v and b become rating and fromUser, and m becomes feedbackIntent. The onClickSocial parameter integer becomes id. These are renames only: the comparison rating <= 2.0 and the "Rating" extra key stay exactly as they are. No behaviour changes, so the existing tests only need to keep passing. A quick check is that bindView still handles null, a zero font id, and a normal entity the same way as before.